The item class behind the playlists library list is named `PlaylistItem2`. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover duplicate of some other playlist item. People reading or maintaining the library adapter have to open the class to find out that it just pairs a playlist with its formatted track-count text for this one list. Please give it a name that says it is the library row's item, and update every place that uses it. The behaviour of the list must not change.

At present `PlaylistLibraryAdapter` extends `QuickScrollArrayAdapter<PlaylistItem2>`. It builds one `PlaylistItem2` per playlist, from the playlist and a track-count string. It then reads those items back in `bindView`, in the deferred pre-draw cover path, in `loadCover` and in `getSectionTitle`. The item class's own Javadoc already calls it the "Basic definition of a Playlist item to be used in Playlist library", so the library-specific role is documented there. Only the name hides it. The fix is a straight rename to `PlaylistLibraryItem`, which matches the adapter's name and the Javadoc, and it also drops the unclear numeric suffix.

Other options are possible. I could merge this class into some more general playlist item type, or turn it into a nested class of the adapter. Either one would change structure and possibly behaviour, which is more than the request asks for. The class also sits in the `com.renvoza.core.adapters.collections` package, so it may be meant to stay a top-level type. A pure rename keeps the constructor signature `(Playlist, String)` and its field and getter usage exactly as they are. Because of that, every call site changes mechanically and nothing about binding, cover loading or section titles shifts.

In this adapter the type appears in the generic parameter, in the `bindView` local, in the `final` copy captured by the `OnPreDrawListener`, in the `loadCover` parameter, in the `add(new ...)` call and in `getSectionTitle`. All of them must move together, or the generic type won't line up with `getItem`. The class file is renamed and moved to match. Its constructor and declaration take the new name, and its comment about an empty count string and `getName` reading the playlist each time stays the same. Other files might still refer to `PlaylistItem2`, for example other adapters or tests. I still need to search the project for them, since any leftover reference would fail to compile.

There is no new behaviour here, so the compiler is the main check. A small test would still help. It should confirm that the adapter fed with a list of playlists still produces one item per playlist with the expected count text, and that `getSectionTitle` still returns " # " at scroll position 0 and an upper-cased first-letter title otherwise.